The contact screen's background image loading is hard to read and maintain. It calls an image loader through a class and methods with unclear single-letter names, and the App field it reads has a vague name. The same pattern repeats in other screens. I want these calls to use the loader's real, readable API and the URL fields to have names that say where each image is shown, with no change in behaviour.

Right now `ContactFragment` reads `App.instance.backgroundImageUrl` into `fullImageURL`. Only when that is non-null and not empty does it call `t.q(context).l(url).g(backgroundImageView)`. Otherwise the layout's default background stays. The chain clearly means "with context, load URL, into view". So I will write it as `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso` instead of `d.c.b.t`. The field becomes `homeBackgroundImageUrl`, which says which screen uses it.

The rename has to land in `App` first. Every reader of the field has to follow. The logo URL gets the same treatment, becoming `topBarLogoUrl` in `ActionBarActivity` and `WebViewActivity`. `InfoListAdapter` gets the same Picasso cleanup. The null-or-empty guard stays as it is. The body could load from the local `fullImageURL`, but I keep reading the App field so the behaviour matches exactly. The Picasso version on the classpath probably still offers `with`, and that needs a look. A test should check that a non-empty URL triggers a load, and that a null or empty URL leaves the default image alone.